The streamer's agent referral screen doesn't exist yet, so users can't open it. When it is added, it should show the user view model's failures as a short toast while the screen is created. Today, failures of the user-state kind never reach the screen at all, because only the account-state failures are shown. The sub-agent screen should keep toasting its account-state failures as before.

Right now LiveDataCollector toasts only when the emitted value is an ErrorState4, so an ErrorState2 from the user view model is dropped silently. Also, collectUserState collects userViewModel.state rather than uiState, and LifecycleCollectJob runs CreatedStateJob for a generic LifecycleScreen. I'll add a referral activity whose onCreate launches LifecycleCollectJob on its lifecycle scope. That job then calls collectUserState inside repeatOnLifecycle(CREATED). I'll point collectUserState at uiState and give the collector a separate ErrorState2 branch. I'm using a when with two branches instead of a shared supertype check because I can't tell whether the two error states share one. The lazy view model is cast to UserViewModel, and that cast throws for any other type, which is fine since the provider always returns that class.

The new activity needs a manifest entry, so InjectionTest's activity count goes from 38 to 39. The comment about 31 activities stays, since the new activity has no injected fields. In HomeScreensTest I'll set an ErrorState4 on MySubAgentActivity's accountViewModel.state and wait for its toast text. Then I'll set an ErrorState2 on the referral screen's uiState and wait for "no referrals". That pins both the new branch and the switch to uiState, and it also guards the existing sub-agent toast.